The freeze service code is hard to read because several types are written out with full package names inline: potion effects, durations, UUIDs and the Bukkit entry point. Most of these types are already used by their short names elsewhere in the same class. The rest of the codebase is being tidied of similar noise, such as unused fields, dead locals and redundant casts. I want the freeze service cleaned the same way so the freeze, unfreeze and punish-on-logout paths read consistently. Freezing, restoring effects and applying punishments must behave exactly as they do now.

Right now the freeze path saves the target's previous DARKNESS, BLINDNESS, SLOWNESS and JUMP_BOOST effects into locals typed as org.bukkit.potion.PotionEffect. Five other spots inline package names too. The unfreeze-on-logout punishment branch and the shutdown loop over frozenPlayers both declare java.time.Duration locals from DurationParser.parse(...).orElse(null). Both also fall back to java.util.UUID.nameUUIDFromBytes("CONSOLE".getBytes()) when there is no staff UUID. The normal punish path calls org.bukkit.Bukkit.getConsoleSender(). None of these names refer to anything unusual. They just repeat packages, and UUID is already written short elsewhere in the class, for example in Map.Entry<UUID, FrozenPlayer>. The class reads as two styles mixed together.

I'll switch these to simple names and make sure the file's imports cover them. UUID is evidently already imported, and PotionEffectType is used short, so its package is nearby. PotionEffect, java.time.Duration and org.bukkit.Bukkit probably need import lines added if they are not already there. The one thing I have to check is Duration. If the class, or any package it wildcard-imports, brings in another type named Duration, the short name would be ambiguous or would silently resolve to the wrong type. A compile error would at least surface the ambiguous case. I'll confirm that the import resolves to java.time.Duration, since that is what DurationParser returns and what PunishmentFactory.create and punishmentService.punish take.

I'm deliberately leaving org.bralevan.axostaff.punishment.model.Punishment and org.bralevan.axostaff.punishment.PunishmentFactory fully qualified for now. They appear only in the disabled-plugin fallback branches. Shortening them is harmless, but it touches more import surface than this tidy-up needs. The goal is the obviously redundant standard-library and Bukkit names, in line with the sibling cleanups. Those remove an unused factory field in PunishmentService, a dead autoIncrement local in the migration manager, a pointless getMenuConfig call, an OfflinePlayer cast, and a qualified PlayerInspectionInventory reference.

Behaviour must not shift. The saved effects are still read before the freeze effects go on, so restoring them later is unchanged. The CONSOLE fallback UUID is derived from the same bytes, so records created while the plugin is disabled keep the same staff UUID as before. A duration string that does not parse still becomes null. An unknown punishment type still skips the punishment. The console sender passed to punish is the same object either way.

No dedicated test is needed for a pure naming change. The real check is that the project compiles with no new ambiguity, especially around Duration. An existing or quick test of the logout-punishment path would also help. It should pin down two things: a frozen player with no staff UUID gets the CONSOLE-derived UUID and the name "CONSOLE", and an unparseable duration string yields a null duration. That confirms the fallback logic survived the cleanup.